Incoming JSON data in this control class is assembled in a shared receive buffer, and that buffer is read and rewritten without any coordination. If data arrives from more than one thread, or a message handler triggers more incoming data, appended fragments can be lost or messages split incorrectly. I want the buffer to stay consistent under concurrent calls, so every complete top-level object is still extracted exactly once. Handlers should not run while other threads are locked out of the buffer.

Right now appendAndParseJson concatenates the new text onto receiveBuffer, then walks a char array snapshot counting braces. Each time the nesting count returns to zero it calls processJsonMessage on the leading substring and trims receiveBuffer, using startIndex to shift positions from the snapshot into the shortened string. None of this is guarded. Two callers interleaving can each read the old buffer and then overwrite it, dropping data, or one can trim the buffer while the other is indexing it with stale offsets. There is also a re-entrancy risk: processJsonMessage is called in the middle of the loop, so anything it triggers that feeds data back in would change receiveBuffer under the loop's feet.

I'll add a dedicated private final lock object, receiveLock, rather than synchronizing on this. That keeps unrelated monitor users of the transport from contending with receive parsing. Inside the lock I do the append, the scan and the trimming, and only collect the completed substrings into a local list. After releasing the lock I call processJsonMessage on each in order. Holding the lock across processJsonMessage would be simpler but invites deadlock or long stalls if a handler blocks or calls back into the transport, and it leaves the re-entrancy problem in place. Since the cutting now finishes before any handler runs, the offset arithmetic only ever sees the buffer it is scanning. The parsed flag and return value mean the same as before.

Edge cases: a trailing partial object stays in the buffer for the next call, and several objects in one chunk are each extracted in the same call. A test should feed one object split across many calls from several threads and check that each object is handled once. It should also check that a handler which appends more data does not corrupt the buffer. Other places that read or reset receiveBuffer probably need the same lock too, and I still need to check them.